The ObjectUtil helper sits in the sys.number module's util package, so lbpm service code that only needs null-safe equality or property lookups has to depend on the numbering module. Make it a general utility under the shared kmss util package so unrelated modules can use it without that dependency.

This lbpm service class imports ObjectUtil from com.selnotix.kmss.sys.number.util, a package that belongs to numbering. The lbpm code has no real tie to numbering; it only wants generic object helpers. That cross-module dependency is the problem. The fix is a general ObjectUtil in com.selnotix.kmss.util, next to StringUtil and DateUtil. It keeps the same call surface: equals with and without ignoreCase, parseDouble, parseLong, and getObjPropertyValue, which returns null when a nested step is null. Each caller then only needs its import repointed, and call sites stay untouched.

The numbering classes (the main flow service and the main service) get the same import switch. Any other user of the old class still needs a look before it is deleted. A test should pin down that equals treats two nulls as equal, that ignoreCase applies only when both arguments are strings, that the parse methods turn empty or whitespace text into null, and that getObjPropertyValue returns null across a null path step.